The proxy's receive method in ReceiverService uses meaningless local names: obtain and obtain2 for the two parcels, and i2 for an unused local. Because of them, it is hard to tell which parcel carries the request and which holds the answer. The code should read clearly, and its behaviour must not change at all.

Right now receive takes two parcels from the pool. It writes the interface token, a 1 and the bundle into the first. It calls transact with code 1, checks the reply for an exception, reads an int from it, and recycles both parcels in finally. The names obtain and obtain2 hide which parcel is which. You find out from the order of the transact arguments, or from which parcel is written and which is read. I'll call them data and reply, since those match the roles in transact. The dead local i2 holds Stub.TRANSACTION_receive when transact returns false. It becomes transactionCode. I'm keeping it and its empty if-branch rather than deleting them, so control flow stays exactly as it is.

This is purely a rename. The write order, the token string, the transact code, the readException-then-readInt order and the recycle order (reply first, then data) all stay the same. So does the null-bundle behaviour the comment describes. The nearby click-listener classes get the same treatment, with their i/i2-style locals renamed. Existing tests, if any, should pass without changes. A useful one would check that receive returns the int written by a fake binder, and that both parcels get recycled even when the call throws.